The color picker in the folder settings dialog reads and writes the stored check-mark layer through a holder field name that the holder class is moving away from. The dialog should follow the holder's current field so it builds and color selection keeps working.

For each color dot, the dialog makes a `TypedHolder(27)` and puts the drawable's layer 1, the check-mark layer, into the holder's `value` field. The click listener then loops over `num_folder_colors` and casts each stored object back to `Drawable`. It sets alpha to 255 for the clicked `colorIndex` and 0 for every other dot, then records `selectedColor`. The holder's field is probably being renamed to `target` in the holder class. Both the store and the read here must move with it, or this file stops compiling.

I could add a second `value` field on the holder that points at the same thing. That would leave two names for one slot, and other callers could quietly write one and read the other. So I only rename the two access points and leave the logic alone. Other places that use `TypedHolder` still need a look so they follow the same rename. A test should click each dot and check two things: only that dot's check-mark layer ends up at alpha 255 while all the others are at 0, and `selectedColor` matches the dot that was clicked.